The HTTP helper's `sendHttpRequest` methods can fail with a checked exception that their signatures never declare. A generic helper smuggles it past the compiler, so callers cannot see or handle it, and the unchecked cast in that helper is a warning. The failure should be declared openly so the compiler makes callers handle it, with the message the same as before.

Today both `sendHttpRequest` overloads have no `throws` clause. The general `catch (Exception e)` builds a new Exception whose message is "WapPay.sendHttpRequest() ==> url: " plus the URL and the cause, and hands it to `rethrowUnchecked`. That is a generic method that casts the Throwable to a type parameter T and throws it. The cast is erased at runtime, so a checked Exception escapes a method that claims to throw nothing. The `throw` before the call is never reached. Callers such as the achieve.do request in PayForm may never expect this, because the compiler has no signal that it can happen. `SecurityException` is rethrown as is in its own catch, and that stays the same.

I'm declaring `throws Exception` on both overloads and throwing the wrapped Exception directly, with the message text unchanged. I'll then delete `rethrowUnchecked`, since nothing else should use it; I'll confirm that with a search. Wrapping the failure in a RuntimeException would also compile, but it would keep the failure hidden from callers. Every caller now has to catch or declare Exception. PayForm's call sites need a look to make sure they sit inside suitable try blocks. While I'm there, I'll tidy up the doubled casts like `(byte[])(byte[])`. A test should fail a request and check that a checked Exception arrives with the "url:" message, and that a SecurityException still passes through unwrapped.